The test for the system messages screen only works by going through the Umeng push SDK. It fakes a notification click and catches the activity that the SDK's click handler starts. We want the test to check that system messages show up and that reading one marks it read, without using the push SDK. That way the message list behaviour is covered by a test that does not depend on the push library.

Right now the test logs in and builds a UMessage whose extra maps "message" to "sys". It hands that to PushAgent.getInstance(app).getNotificationClickHandler().dealWithCustomAction. It then takes the next started activity from the shadow application and launches MyMessageActivity with that intent. So the outcome depends on PushAgent being present and on its click handler working under Robolectric. What the test really cares about comes after launch: the second list gets rows, and reading one turns it read. I could shadow or mock PushAgent, but that keeps the SDK coupling. The simpler route is to build the intent myself: MyMessageActivity as the component with extra "message" set to "sys". A short comment will note that this matches what a system-message push opens.

The trade-off is that the routing from push extras to this activity is no longer tested here. If the handler sets other extras or flags, this intent won't carry them, so that mapping probably still needs a look. The Application, PushAgent and UMessage imports go away. The test name drops "pushClick" to match what it now checks. The login step, the wait for rows in list(activity, 1), and the read-state assertions stay as they are.